When I save a maintenance request that has new photo attachments, the request update still goes through even if the photos fail to upload. A failed file upload for an attachment also gives no error at all. Both failures should be reported. A photo failure should stop the save so the request is not left without its pictures.

The save flow in MaintenanceRequestViewModel sends any new attachments through cloudDataService.addMaintenanceRequestPhotos, wrapped in c_2.u with a 30L argument. It then folds the result. On failure it calls reportError, but it ignores the outcome and goes on to build the UpdateMaintenanceRequest mutation anyway. In the per-attachment upload loop, a successful result sets model.fileId and a fresh UUID id. A failed result is dropped without a word.

I'll make the photo fold return a Boolean: false after reportError, true on success. If it is false, I return before building the mutation. The fold's result type is unclear, so I cast it to Boolean. In the upload loop I add an else branch that folds the failed result into reportError.

A test should check two things. First, a failed photo call must report an error and send no update mutation. Second, a failed file upload must report its error and leave fileId unset.